In FX mode, the blend mode list adapter reports the current blend mode by looking up the double-exposure modes, not the texture modes the list actually displays. The name it returns can therefore fail to match what the user picked. In each mode it should return the name of the selected entry.

Today getCurrentBlendMode always resolves selectItemPosition through JBImage.JBImageDoubleExposureBlendMode.getValue, whatever blendType is. The adapter seems to serve two lists, the double-exposure one and the texture/FX one. When blendType is not DOUBLEEXPOSURE, the position indexes into the texture set, but the lookup uses the double-exposure enum. The caller then receives the wrong mode name, or possibly a failed lookup if the two enums differ in length. The fix is to branch on blendType and call JBImage.JBImageTextureBlendMode.getValue in the non-double-exposure case, so the lookup comes from the same set the list is built from.

I'll update the comment to match. The -1 caveat stays, because an unselected position still goes straight to getValue, and this change doesn't address that. A test should select several positions in each blendType and check that the returned string equals the displayed mode at that position.